The MonitorGroupBase$1 chain task source has sloppy formatting. Its Javadoc and class declaration carry a stray leading space, and the field declarations have doubled spaces and a space before the semicolon. This is inconsistent with the rest of the codebase and makes diffs noisy. The file should follow the project's normal Java style without any change in behavior.

Right now MonitorGroupBase$1, the ChainTask that applies an update-monitor-group request under group.syncThreadName, compiles and behaves correctly. The formatting is the only problem. The class comment and the class line are indented by one space at top level, and the group, msg and event fields are written as "final  Type name ;". Sibling classes like MonitorGroupBase$1$1, MonitorGroupBase$10 and MonitorGroupBase$11$1 have the same quirks, plus fully qualified @java.lang.Override annotations and extra spaces in parameter lists. So I am cleaning them up together rather than leaving one file inconsistent.

For this file I will put the Javadoc and class declaration at column zero and collapse the field declarations to single spaces with the semicolon attached. I am deliberately leaving names, modifiers, field order, constructor signature and the aspect-weaving calls untouched. Those odd names, such as MonitorGroupBase$1$AjcClosure1, are probably referenced elsewhere, so renaming them is out of scope. No test needs to change. The existing update-monitor-group tests should still pass, which confirms the change is whitespace only.